The date picker click listener configures the material date-time picker by writing directly to fields and calling methods with short, unclear names (a, ha, ia, Ra, Sa, Va, ya, G). That is hard to read and breaks whenever the library changes its internals. It should instead configure the dialog through the library's documented public API, with the same light theme, version 2 layout, horizontal scrolling and disabled days.

Right now onClick builds the dialog with DatePickerDialog.a(...), seeded from owner.calendar's year, month and day. It then sets the flags ha and ia, adds the fragment through ViewUtils.addFragment, and assigns Ra and Sa for the version and scroll orientation. At the end it pushes the disabled dates into Va.a(...) and, if ya is non-null, calls ya.G() so the day view refreshes. None of these names says what it does. I'm switching to the public calls: newInstance, setThemeDark(false), setVersion(VERSION_2), setScrollOrientation(HORIZONTAL) and setDisabledDays. I'm keeping the order as it is, so the version and orientation are still set after the fragment is added. setDisabledDays should cover both storing the dates and the limiter refresh that the null-guarded ya.G() did by hand. I'd rather trust the library's own method than keep reaching into its limiter.

The ia = true assignment has no public setter that I'm sure of. I'm dropping it and relying on the library default, but I need to check what that flag controlled so the behaviour doesn't quietly change. For the fragment, I'm calling ViewUtils.addFragmentWithTag with the same arguments and the "Datepickerdialog" tag. I need to confirm that helper already exists with that signature, because nothing else changes with this. The maxDate and disabled-day array building stay as they are. A test should open the picker and check three things: it starts on the owner's calendar date, it uses the light theme with version 2 and horizontal scrolling, and the computed disabled days can't be selected.